The upload service that sends images and videos to OSS sometimes announces "all uploads finished" too early, or never. It posts the finished event and stops itself while uploads are still running, or it hangs without posting. Video cover images are also skipped or re-sent based on the video's own upload flag rather than the cover's flag. The finished event should fire exactly once, after every image, video and cover still needing upload has reported success or failure. Screens that wait for this event rely on that to proceed.

Today onStartCommand builds a fresh ArrayList for uploadTasks and starts the image and video uploads. Each upload's OSSAsyncTask is appended to uploadTasks only after ossClient.asyncPutObject returns. Every callback, success or failure, calls onTaskFinished. That method increments finishedCount and compares it with uploadTasks.size(). When they match, it posts UploadImageVideosFinishedEvent and calls stopSelf.

The comparison target is the problem. The list grows as uploads are submitted, and submission probably runs on the image and video executors. Callbacks arrive on OSS threads while submission is still going on. A fast callback can fire before its own task, or later tasks, have been added. Then finishedCount can equal a size that is still too small, and the event goes out early. The size can also move past a value the count has already passed, so the equality never holds and nothing is posted. On top of that, onTaskFinished is not synchronized, and finishedCount++ is racy across callback threads. The video path has its own bug: the cover-picture request is gated on isUploaded() instead of isUploadedVideoPic(). A video that is uploaded but has no cover never gets its cover sent. A video whose cover is done but whose video is not re-sends the cover.

The fix needs a target that is fixed before any upload starts. The task object only exists after asyncPutObject returns, so I cannot register it first. Instead, I count the pending work up front. That means one per image that is not uploaded, and for each video, one if the video is not uploaded plus one if its cover is not uploaded. I store that in expectedCount and compare finishedCount against it. I reset finishedCount in onStartCommand, and I make onTaskFinished synchronized so the increment and check are atomic. uploadTasks stays, probably because something such as onDestroy iterates it to cancel tasks. I switch it to a CopyOnWriteArrayList, since it is appended from executor threads and may be read at the same time. The guard that used to test the lists for emptiness now tests expectedCount > 0. That also sends the case where everything is already uploaded into the same path as empty lists. That branch probably posts the event or stops directly, and I should confirm it.

The pre-count only works if it matches exactly what the start methods submit. The cover fix makes the video method line up with the two video flags. I still need to check that startImageUpload skips exactly those images where isUploaded() is true. Any mismatch reintroduces a hang or an early finish. Another risk is a submission that throws before its callback is registered. The count would then never reach expectedCount, so that path needs a look to see whether it should call onTaskFinished itself.

The isDestroy early return stays. Once the service is destroyed, late callbacks are ignored. A second onStartCommand while uploads are in flight would reset the counters mid-run. That risk existed before too, and I leave it as is.

Tests should cover several cases. First, a callback that fires synchronously inside asyncPutObject, before the task is added, must not trigger the event early. Second, mixed flags: a video uploaded but its cover not, and the reverse. These must submit only the missing parts and finish after exactly that many callbacks. Third, several callbacks racing on different threads must post the event exactly once. Fourth, inputs where everything is already uploaded must not hang.